Tapping the ongoing "Privacy Connection Established" notification opens the old main screen instead of the V2Ray-based main screen that now holds the connect/disconnect flow, server choice, connection timer and retry state. Users should land on the screen that actually shows and controls their current connection. Both the pre-channel and channel-based notification paths need this.

FrontNotification builds its notification two ways. getNotificationV1 uses a NotificationCompat.Builder. The other path creates a notification channel once and then uses notificationBuilder. In both, the content intent is a PendingIntent.getActivity aimed at MainActivity. The connection UI now lives in V2rayMainActivity. That is where ClickAction, StartConnectionBlock, RetryBlock and the timer blocks report their state, so a tap on the notification reaches a screen that no longer reflects the connection.

The fix is narrow. I swap the import and point both intents at V2rayMainActivity, and leave the PendingIntent flags, request code, title and icon as they are. Changing only one path would leave older devices opening the stale screen. I also need to check whether other callers still launch MainActivity, and whether V2rayMainActivity is declared in the manifest.

A test should tap the notification in both paths and confirm V2rayMainActivity opens, showing the current connected state.